RegulationsFragment, the statements screen in the login flow, no longer compiles against the current shared modules. Several APIs it uses have moved or been renamed. The PDF locator helper has gone. The window-info package is different. LiveData observation now uses an extension on the LiveData itself. Activity bundle access and some navigator parameter names have changed. The fragment needs to build again and behave exactly as it did: open the regulations PDF, react to unavailability, pass the hash into web view arguments, and route to cookies or the dashboard.

The fragment still uses the older shapes of several dependencies. It builds the regulations document intent through PdfLocator.create("regulamin.pdf"). It imports rememberWindowInfo from the window package. It calls a free-standing observeNotNull(viewModel.state, viewLifecycleOwner). It reads the login bundle through act.getPassBundle(). It passes a context argument to loginNavigator.openUnavailability and openDashboardWithFlags, and a data argument to the dashboard call. The composable RegulationsCloseAccountContent is given the tracker through a parameter named analyticsTracker. Those signatures have changed in the shared code, so each call site has to follow.

The fix is to adapt each call site to the current API and change nothing about behaviour. The document intent comes from DocumentIntents.create with the same "regulamin.pdf" name. rememberWindowInfo is imported from windowinfo. The state observation becomes viewModel.state.observeNotNull(viewLifecycleOwner). It stays bound to the view lifecycle and still forwards hash into handleState, and it is still registered after initStatements(uri). PinLoginActivity now exposes passedBundle as a property. The navigator calls switch to named arguments activity and params. The composable takes analytics. I could drop the named arguments and rely on position, but keeping them named guards against silently swapping the activity and bundle if the order changes again. I also don't want a local shim that recreates the old names. That would hide the migration and leave two APIs in use.

Some details need care. The activity passed to openUnavailability is nullable, because it comes from the fragment's activity. The new activity parameter probably still accepts null, but that needs checking against the navigator signature. passedBundle may be null, and the existing null check on data, together with the containsKey("pzu_web_view_arguments") guard, still covers that. openCookiesDuringLogin is called positionally and appears unaffected, though its signature deserves a quick look too. finishAffinity after unavailability and requireActivity().finish() after leaving login stay as they are.

The change is limited to this file, assuming the shared modules already expose the new names. A test should pin down that the download action launches an intent for "regulamin.pdf". It should also check that an unavailability state opens the unavailability screen with ModuleType.GENERAL and finishes the task. When a hash and web view arguments are present, the URL should get the "?t=pak&e=" suffix. Finally, the COOKIES navigation should route to the cookies screen while any other navigation goes to the dashboard, and the activity should finish afterwards in both cases.